The gesture handler in GestureController does not build. It calls b4_2's press-detection helpers, L and d, as if they were Kotlin suspend functions. They are Java methods that take the continuation as their last argument, so the calls do not compile. Long press, drag and the double-tap path should work again, with the same branch behaviour as before.

Today invoke() awaits the first down and consumes it. It then calls b4_2.L(pointer, down.id, PointerEventPass.Main) and branches on the result. On PressTimeout it calls onLongPress, then b4_2.d(pointer), then onLongPressEnd. Because b4_2 is Java, its suspending entry points take a trailing continuation argument that Kotlin will not supply on its own. I could write Kotlin suspend wrappers around them, but suspendCoroutineUninterceptedOrReturn is closer to the real calling convention. It passes the current continuation straight through, and whatever the Java method returns, a PressResult, Unit or COROUTINE_SUSPENDED, is honoured with no extra dispatch. I add the import and give the type arguments explicitly: PressResult for L and Unit for d. I also add a short comment saying why the continuation is passed by hand.

One knock-on effect is that `var change = result.change` may infer a type that does not admit null. awaitDragOrCancellation returns null on cancellation, so I declare change as PointerInputChange? explicitly and the drag loop compiles. A test should check that a held press fires onLongPress and then onLongPressEnd after lift. It should also check that a drag past slop reports the overSlop before any later movement.